On the bind screen, the result of the runtime permission request is never handled. When the user grants phone-state permission in the system dialog, one-tap login initialisation runs, but the login button is not updated from the new result. Denying the permission also does nothing visible. The screen should react to the user's choice right away, not stay stuck in its earlier state.

In the view model, the request callback registered for the phone-state check calls mDorsarixAuthHelper.init() inside onPermissionGranted and stores the result in mAutInitResult. The code that reads mAutInitResult and sets b.tvLogin clickable or not runs only once, right after the permission check is set up. When the grant comes later from the system dialog, that code has already run, so the button never reflects the new init result. The callbacks are cached in mPerMissionCallbackCache by request code, but nothing routes the activity's permission result back to them. That is probably why the asynchronous path never fires at all.

I'll move the button-state logic into its own method. I'll call it both where it runs today and inside onPermissionGranted, so both paths share one piece of code and don't drift apart. I'll add a view-model method that looks up the cached callback by requestCode and calls granted or denied with showTip true. BindActivity has to override onRequestPermissionsResult and forward to it. I'm deciding on grantResults[0] only, since the phone-state permission is asked first. An empty grantResults, which happens when the request is cancelled, counts as denied, and a missing cache or unknown code is ignored. A test should check that granting enables the login path and that an empty result calls onPermissionDenied.